The two comparators that sort hot articles, one by view count and one by display order, are hard to read. Their result variable is called `bool`, although it holds an int of -1, 0 or 1. The operands are called `lh`, `rlh` and `lh1`, and these names say nothing about which article or which field they hold. I want the locals renamed so that each name says what it holds. The sort behaviour must stay exactly the same. The related `sort2` in the thread model has a parameter named `hotArticles` that really holds threads, and it should be renamed to match.

Today each comparator in HotArticle starts `bool` at 0. It reads a numeric value from both articles and sets `bool` to 1 or -1 when the values differ. The view-count sort parses `getFieldsModel().getViewnum()` for both sides with `Integer.parseInt`, and the larger count sorts first. The display-order sort uses `Tools.Strings.toInt` on `getDisplayorder()`, and the smaller order sorts first. A null element, or any exception inside the try, leaves the value at 0. The comments already explain all this. The names fight those comments: `bool` suggests a boolean, and `rlh` reads like a typo for `rh`.

I'm doing a pure rename. `bool` becomes `result`. In the view sort the raw strings become `lhsViewnum` and `rhsViewnum`, and the parsed ints become `lhsViews` and `rhsViews`. In the order sort the ints become `lhsOrder` and `rhsOrder`. The code suggests bigger cleanups: `Integer.compare`, dropping the redundant else branch, or caching the fields model so that one comparison doesn't parse JSON up to four times. I'm leaving those out on purpose. Collapsing the branches risks flipping a direction by accident. Changing how the fields model is built, or how exceptions are swallowed, would change behaviour. This change should be reviewable as behaviour-neutral.

The edge cases stay as they are, because no logic moves. A non-numeric or empty viewnum still makes that pair compare as equal, which can leave the comparator inconsistent. An empty display order still counts as 0, and nulls still compare as equal. I have to rename every use, including the three assignments and the final return in each comparator, so nothing still refers to `bool`. In Thread2, `sort2` gets the same care. Only its parameter changes from `hotArticles` to `threads`, and the `Collections.sort` call inside is updated to use it.

A test should pin the current ordering before and after the rename. For example, viewnum "120" should sort ahead of "45", display order "1" ahead of "3", and a list with a null or non-numeric entry should sort without throwing.